Logger fields across the app carry arbitrary numeric suffixes, such as logger22 in FirstFragment, logger10 and logger24 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Each class's private logger should just be named logger, with logging behaviour unchanged.

In FirstFragment the private Logger obtained from LoggerManager.getLogger(this) is called logger22. It is used in updateMsisdnStatus to log the state name and on the success path before navigating to the tariff step with the msisdn and request id. The suffix has no meaning. The same pattern shows up in many classes, such as BaseGalleryFragment, UploadRepository and ContactsFragment, each with a different number. So I am renaming the field to logger everywhere and not adding a shared base-class logger. Each class already builds its own logger with its own tag, and folding those into one field would change which name shows up in the logs.

The field is private, so the rename is local to each class. I still need to check that no subclass or base in a hierarchy such as BaseFragment declares a field named logger, which would be shadowed. I also need to update every use inside each class, since a missed one fails to compile. No test needs to change beyond a successful build, and the log messages stay the same.